The native ad pool in NativeAdEx has two problems. First, it can hand out an ad that was loaded long ago and has since expired, when it should serve only fresh ads and load a new one when none is left. Second, loadAd only works with an Activity. Passing the application context crashes it. A load failure also cannot be reported if no Activity was given. Callers should be able to warm the pool from any Context, and failures should still reach the waiting requests on the main thread.

Right now getNativeAdView adds the caller to mAdRequestQueue. It then checks whether mNativeAdList is empty and starts loadExpressDrawNativeAd only in that case. Nothing looks at how long a cached ad has been sitting in the list, so a stale ad is served as if it were new. Each cached entry carries a loadedTime, and there is an mAdTimeOut to compare against. Entries are appended as they arrive, so the oldest one is at index 0. That means I can drop entries from the head while currentTimeMillis minus loadedTime is at least mAdTimeOut, and stop at the first fresh one. I do this before the emptiness check, so that purging every entry falls into the existing "load one" path and the request is served from the new load. The comparison is >=, so an ad exactly mAdTimeOut old counts as expired. The head-only scan is correct only if the list stays in load order. I should confirm that nothing inserts entries out of order.

The context problem has three parts. loadAd logs the screen width through Device.getScreenPortraitWidth((Activity) context), and that cast throws for an application context. mActivity is only assigned when mContext is an Activity, so it can stay null. The load-failure callback then calls mActivity.runOnUiThread, which throws a NullPointerException. Finally, the ad size is computed with Device.getScreenPortraitWidth(mActivity), which has the same null problem.

I could require an Activity and fail early, but warming the pool from an Application is the use case I want to support. So I am removing the dependency on an Activity. Failures are posted with a Handler on Looper.getMainLooper(), which reaches the same thread whether or not an Activity exists.

For the width, I am adding a small private helper. It reads the DisplayMetrics from the context's resources and takes the smaller of widthPixels and heightPixels as the portrait width. Both the log and the square ad size will use it. This helper may not match Device.getScreenPortraitWidth exactly, for example in how it handles system bars, so I need to compare the two on a real device. Otherwise ads loaded from an Activity could change size.

mActivity is still assigned when possible. Any other use of mActivity in this class that assumes it is non-null still needs a check.

Tests should cover four cases:
- A cached ad older than the timeout is discarded, and a load is triggered when no fresh ads remain.
- A fresh ad is served without a new load.
- loadAd with an application context neither throws nor sizes the ad at zero.
- A simulated load failure calls ReturnAdView on the main thread when no Activity was ever supplied.